The dashboard request sends the device id where the API expects the auth token, and the token where it expects the device id. Because both values are plain strings, nothing flags this, and the server gets the wrong identity for the user. The home screen should load with the user's real token and device id in their proper places. Separately, the callback classes that handle each API response are named inconsistently, with stray uppercase fragments and "Get" prefixes. They should follow one naming style so that the request helpers read uniformly and are easier to maintain.

In `ServiceHandler`, each request helper builds a Retrofit call through `ApiClient.getApiClient()`, usually shows a progress dialog, and enqueues a dedicated callback object. Most calls pass `token` as their first argument. The dashboard helper breaks that pattern. It calls `dashBOARD(device_id, token, latitude, longitude, index)`, so the device id goes out in the first position and the token in the second. The `Log.e` line just above it prints `device_id` first as well, which may be why the order looked right to whoever wrote it.

The cause is positional argument passing between values of the same type. Both `device_id` and `token` are probably Strings, so the compiler accepts either order and the mistake only shows up as a wrong request. I still need to confirm against the `dashBOARD` declaration in the API interface that it expects the token first. Its neighbours such as `addToCART` and `getCartDETAILS` take the token first, so that is likely. I'll keep the fix at the call site and not reorder the interface parameters, because other callers of the interface would then have to change too. The fix is to pass `token, device_id, latitude, longitude, index`. The log line only prints values and needs no change.

I'll leave the other call sites with unusual orders alone. `orderDETAIL(order_id, token)` carries a comment saying order_id comes first, the reverse of most calls here. `storeDETAIL` and `reviewLIST` take no token at all. Those look deliberate, and changing them without checking the interface would risk the same kind of bug in the opposite direction.

The second part is naming. The callback classes mix styles: `SendOTPCallback`, `GetPROFILECallback`, `DashBOARDCallback`, `GetCartDETAILSCallback`, `GetdurationsapiCallback`, `GetProductSearchLISTCallback`, and more. I'll rename them to plain CamelCase. I'll also drop the "Get" prefix, since it says nothing about the response being handled. That gives names like `SendOtpCallback`, `ProfileCallback`, `DashboardCallback`, `CartDetailsCallback`, `DurationsApiCallback` and `ProductSearchListCallback`. I'm deliberately leaving the API method names on `ApiClient` (`getPROFILE`, `logOUT`, `cartUPDATE`) as they are. Renaming those would touch the Retrofit interface and every caller, which is a much larger change than tidying the callback types. Constructor arguments stay exactly as they are, so the progress dialog, listener, callback and activity or context each still reach the same object. `BadgesCountCallback` still takes only callback and context, and `CartUpdateCallback` still receives the `loading` view.

The renames have to be made in the class declarations, and probably in their file names. They also need to follow any other references. I still need to search the project for the old names, for example in tests, other handlers, or anything that checks callback types. A Kotlin rename keeps each class's package, so imports only need updating where a class is referenced by its old name. A missed reference fails at compile time rather than at runtime, which makes this part fairly low risk. The dashboard swap is the only behavioural change.

A test should pin down the dashboard request itself. Using a mock web server or an interceptor, it should check that the value in the token slot of the `dashBOARD` request is the stored token and the value in the device slot is the device id. It should use two distinguishable strings, so that a swap cannot go unnoticed. For the renames, a clean build with every callback still wired to its helper is the main check. A quick pass over login, profile and cart flows would confirm that responses still reach the right UI callbacks.